The interstitial load listener still uses the ad SDK's load callback, interstitial ad and load-error types through unclear short names, and reads the error's text and code through fields named p8 and w. It also uses the old debug-logging config and AdsManager's old log callback. The rest of the ad code is moving to the SDK's readable types, the current debug switch and the log hook that AdsManager now keeps in its settings. This listener needs to follow so the module builds and load results are still logged and reported as before.

Today, on a failed load the listener clears isLoading, calls manager.clearAd() so isAdLoaded turns false, and passes loadAdError.p8 to the callback's onError. It then logs "adName onAdFailedToLoad errorCode w p8" under "ad_log" when LogConfig.debug is on, and sends the same line to AdsManager.logCallback, but only when context is non-null. On success it stores interstitialAd on the manager before calling onLoaded, so the callback can call showAd at once. It then logs and reports "adName onAdLoaded" the same way and attaches the paid-event listener through EventRowMapper. All of this depends on the unclear OD and m4 types and on LogConfig and logCallback, which the sibling listeners and InterstitialAdManager are dropping.

I import the SDK types by their real names: InterstitialLoadCallback, InterstitialAd and AdLoadError from adsdk. I alias them to p8_2, w_2 and H_2 so the class header, the override signatures and the interstitialAd field type stay as they are. The banner and interstitial listeners handle their imports the same way. The error's p8 becomes message and w becomes code. The debug check moves to DebugFlags.debug, the log hook moves to AdsManager.lockSetting.logAction, and the ad name is read through manager.getAdName(). The log text, the order of steps and the null-context guard around the hook stay the same. The one change in behaviour should be where the values come from.

InterstitialAdManager moves in step: its load call uses AdLoadRequest and w_2.load with this listener. Other users of logCallback, LogConfig or adName probably need the same change; I still have to check them.

A test should fake a load error and check three things: onError receives the error message, the manager's ad is cleared, and isLoading is false. It should also check that the logged line still contains the error code and message. A null context must not call logAction, and on success the ad must already be stored when onLoaded runs.